The AES key constant in the NOTE class is named `yek`, and TCPClient uses `yek` and `yek_2` the same way. The names are unclear and make the encryption code harder to read. Each constant should have a descriptive name that says what it holds, used the same way in both classes. Encryption and decryption must work exactly as they do now.

In NOTE, the private constant `yek` holds the key string. Both the encrypt and decrypt paths under `openASE` pass it to `getKeyBytes`, with a zeroed 16-byte IV. Nothing is wrong with how it works. The problem is only the name: `yek` says nothing about the value, and a reader has to trace it into `getKeyBytes` to see what it is. I'll rename it to `secretKey` and keep the value as it is. Because the field is private, the only references are the two `getKeyBytes` calls in this class. I'm leaving alone any larger change, such as where the key lives, to keep this a pure rename.

For consistency, TCPClient's `yek` and `yek_2` become `secretKey` and `secretKey_2`. That includes the `encrypt` call in `sendMessage` and the `decrypt` call in `onProgressUpdate`. Other files probably use the same naming, so I still need to search the project for any leftover `yek` references. A test should check that an encrypt/decrypt round trip still returns the original text. It should also check that text encrypted before the rename still decrypts, which shows the key bytes are unchanged.